The value search tab still depends on an older, scattered set of theming and menu helpers: a separate colour-constants class for the options panel background, a theme manager for the dark-mode check, and a custom menu-entry wrapper for the results table's context menu. The project is moving to a single theme class, one place that decides whether the dark theme is on, and plain SWT menu items. The tab needs to use these so that it keeps compiling once the old helpers go away. The advanced options panel, the help text colour and both context menu actions must look and work correctly in both light and dark modes.

Today `ValueSearchTab` takes colours and theme state from three places. The advanced options composite gets its background from `ThemeColors.panelBackground()`. The empty-state help link picks its foreground from `ThemeManager.INSTANCE.isDark()`: `Theme.getColor("text-alternate")` when dark, a fixed grey from `Colors.rgb(66, 66, 66)` otherwise. The table's context menu builds "View Document" and "Open in Collection Tab" as `MenuEntry` objects, each with an icon from `IconRegistry` and its own selection listener.

The rest of the code base is being moved onto one theming surface. `Theme` now owns the named dark colours and offers `panelBackground()`. `ThemeSettings.INSTANCE` answers `isDark()`, following the system dark mode unless the `t3.theme` property overrides it. Other callers are already dropping their wrappers: the recent-connections dropdown uses `new MenuItem(...)` directly, and `GuiColors` and `ColorCache` users are switching to `Colors`. If this tab keeps referring to `ThemeColors`, `ThemeManager` and `MenuEntry`, it probably stops compiling once those are deleted. That makes this a mechanical migration, not a redesign.

I'll swap each reference for its counterpart rather than add a local shim. The items only use `setImage`, `setText` and `addSelectionListener`, all of which SWT's `MenuItem` has, so the wrapper adds nothing here. `Theme.panelBackground()` already carries the light-mode fallback, so I don't need a conditional at the call site. I'll leave the link's ternary as it is and only change where `isDark()` comes from.

The edge cases are all about light mode. In light mode, `Theme.getColor("text-alternate")` returns null because no fallback is given, so the guard around it has to stay in place or the label would lose its colour. `Theme.panelBackground()` returns the system widget background when the dark theme is off, and the named panel colour when it is on. I can't confirm from here that the old `ThemeColors` returned the same light-mode colour, so that needs a look. The `MenuItem` import ends up in the middle of the `t3.utils.gui` block, which is harmless but untidy.

I should also check that nothing else in this file still reaches for `ThemeColors` or `ThemeManager`. The `SearchClickListener` and `ShowDetailsListener` probably accept the events they already receive, but their listener type needs confirming. A test should pin three things. First, with the dark theme off, the advanced options composite gets the system widget background, and with it on, it gets the panel colour. Second, the help link is grey in light mode and uses the alternate text colour in dark mode. Third, the context menu still holds two items with the expected text, each firing its listener when selected.